If a backup restore is refused because the PIN is wrong, the app keeps working against a database that the restore attempt has closed. Adding a talnorex afterwards does not save it or does not show it in the list. After a refused restore, new prospects should be saved and listed normally.

DataRepository reads AppDatabase.database(context) once at construction and keeps it in b. Each observed list (talnorex, agendas, nasabahs and the rest) is built on that one instance, and the writes go through b. A restore closes the database, and that happens whether it goes through or is refused. The next AppDatabase.database call builds a fresh instance, but the repository still holds the closed one, so its flows go quiet and its writes fail. I want the database getter to re-fetch the instance every time, record it in b, and push it into a MutableStateFlow. Each list then observes that flow with flatMapLatest, so it follows whichever database is open now. Re-wiring the flows only when a restore succeeds would not cover the refused case, which is exactly where the bug appears. Every use of b inside the repository also needs to go through database, and other callers that read b directly probably need a look too.

The UI test should cover the whole path. It saves an encrypted local backup with PIN 1234, tries to restore it with 9999, waits for "Gagal", then adds "Budi" from Beranda. It asserts that "Talnorex (1)" appears and that "Budi" is shown.